The pack-label print helper builds its repeated-copies payload with a lambda that returns another lambda, all on one dense line. That is hard to read and review. Please make it clearer, keeping exactly the same printed output and the same copy-count handling.

Right now `showPrinterDataDialog` defines `times` as a value holding a curried lambda. It takes a renderer `one` from `LabelSize` to `ByteArray` and returns a lambda that writes `one(size)` into a `ByteArrayOutputStream` `copies.coerceAtLeast(1)` times, then returns the bytes. The result type is only inferred, and the nesting puts the actual work at the end of a long line inside an `apply` block. Nothing is wrong with its behaviour, only its readability.

I'll make `times` a local function with an explicit parameter and return type, `(LabelSize) -> ByteArray`, and spell out the body: create the stream, loop `copies.coerceAtLeast(1)` times writing `one(size)`, return `toByteArray()`. The three calls with `PackLabelRenderer(data, 0/1/2)` and the `showPrintDialog` call stay unchanged. A test should check that `copies` of 0 or less still gives one label, and that N copies give N concatenated renderings for each size.